AuthenticatedHttpClient compares HTTP response codes against bare numbers such as 200 and 302 when logging out, logging in and retrying redirected requests. These magic numbers make the intent harder to read and easy to mistype. Please express these status checks with the library's named status codes. Behaviour must stay exactly the same: same accepted codes, same exceptions, same retry.

The class already talks to commons-httpclient for HttpClient, GetMethod, PostMethod and Header, so the named constants in org.apache.commons.httpclient.HttpStatus are the natural source instead of a local set of constants. There are three comparisons. In logout, an assert checks the status against 200; it runs only when assertions are enabled, and loggedIn is cleared unless that assert fails. In login, anything other than 302 throws LoginFailedException, including 200. In the request path, with setFollowRedirects(false), a 302 triggers one re-login and retry, and a second 302 goes back to the caller. SC_OK is 200 and SC_MOVED_TEMPORARILY is 302, so each comparison keeps exactly the same meaning. I keep the existing comments unchanged, and I leave the "Got a 302" debug text alone.

Only the new HttpStatus import is needed alongside the three replacements. A broader "any 3xx" or "any 2xx" check is out of scope, since it would change what counts as a successful login. Existing tests should pass unchanged. They should pin that a 302 login succeeds and a 200 login throws LoginFailedException with the status in the message, and that a single 302 on a request causes exactly one retry.